The organization screen's dialogs each build their own cancel button inline: the create-invite, create-user, reset-password and rename-channel dialogs. The rename-channel dialog also builds its name text field inline. This repeats the same construction in several places, so the dismiss buttons and the channel-name field can drift apart in look and behavior. The dismiss buttons should instead come from one shared dialog-content component, with each dialog keeping its current close action. The rename dialog's text field should come from that same component. That keeps the dialogs consistent and easier to maintain.

Today each AlertDialog in OrganizationScreen passes a dismissButton lambda that creates a TextButton on the spot. That button's onClick clears the dialog's state: showCreateInvite.value = false, showCreateUser.value = false, resetFor.value = null, or editingChannel.value = null. Its label comes from slot3 with a ComposeActionLambda index, namely 14, 21, 18 and 26. The rename-channel dialog's text slot likewise builds an OutlinedTextField bound to name.value. It sets the label from DialogContent3.CHANNEL_NAME_LABEL and uses singleLine = true. The need is not a bug. It is duplication: four almost identical dismiss buttons and one inline field that a single reusable piece of UI could supply.

I plan to route these through SetupButtonContent from app.ui and render it with slot2, which the title slots already use. For the dismiss buttons I pass a variant index and the existing close lambda, plus a false flag. The indices are 0 for create-invite, 2 for create-user, 1 for reset-password and 3 for rename-channel. I cast the lambda as Any as d8.Function0, because that appears to be the function type the constructor expects. For the rename text slot I use a second constructor that takes name.q() and false. That is probably the state holder for the field, so the component can read and write name itself. I am not extracting a fresh TextButton helper inside this file. The shared component keeps these dialogs in step with any others that already use it.

There are edge cases to check. Each index must pick the right label for its dialog, since a wrong index would show another dialog's text. I still need to read SetupButtonContent to confirm which label each index maps to, and what the false flag controls. For the rename field, the component must still update name.value on every edit. Otherwise the confirm action, which trims name.value, would submit a stale name. I also need to confirm that the component keeps the single-line behavior and the channel-name label. The confirm buttons, the onDismissRequest handlers and the titles stay as they are.

A test should open each of the four dialogs and tap the dismiss button. It should assert that the matching state is cleared and the dialog disappears. For rename, it should type a new name and confirm, then assert that the trimmed value reaches the handler and editingChannel becomes null. It should also check that each dismiss button shows the expected label.